The Hilt context-available listener shared by the activities is named InjectionRunnable, but it is not a Runnable. It is an OnContextAvailableListener whose int field i picks the activity branch. The naming misleads readers. It should say what the class is and what the selector means, and behaviour should stay the same.

In NetworkControlSettingsActivity the init block registers InjectionRunnable(this, 1) through addOnContextAvailableListener. The comment above the injected flag refers to "InjectionRunnable case 1". The class implements OnContextAvailableListener, not Runnable, and switches on a bare field i, where 0 is MainActivity, 1 is network control settings and 2 is subscription settings. I am renaming the class to InjectionListener and the field to kind. A rename keeps the single dispatching listener and its integer branches. Splitting it into one listener per activity would be a larger, behavioural refactor, and that is not what is needed here.

In this file only the import, the constructor call and the comment need updating. The argument 1 stays the same. MainActivity also uses the class. Its flag becomes injected to match this activity, and that case-0 branch must read the renamed field. The subscription settings activity probably needs the same update. A build that compiles every caller, plus a check that each activity still injects once, is the right test.